On this workout screen the countdown keeps running after I leave the app, for example by pressing Home or taking a call. It can finish while the app is in the background and end the session, so when I come back the exercise is over and I never saw it. When I return I want the countdown to continue from where it was. If I had paused it myself before leaving, it should stay paused. Starting the countdown again must never leave two timers ticking at once. The exercise GIFs should also close their asset files after loading.

Right now `start()` creates an anonymous `CountDownTimer` from a local copy of `timeRemaining`, ticking every 100 ms, and calls `.start()` on it straight away. Nothing keeps a reference to it. The existing comment in `onTick` says that pause, close, back and the exercise rows never touch the timer object. They only work through state such as `isPaused` and `isCanceled`, which the tick logic reads. `onPause` and `onResume` only pause and resume `mBottomBanner`. So once the timer starts, it runs until `onFinish`, which ends in `finishAffinity()`, whether the activity is visible or not.

That causes two problems. If the user backgrounds the app mid-countdown, the timer keeps firing and can reach `onFinish` off-screen. And because there is no handle, anything that calls `start()` a second time stacks a new timer on top of the old one, and both drive the same UI. The fix starts with keeping the timer in a field, `countDownTimer`. `start()` cancels any existing instance before it builds the new one, so at most one timer runs at a time.

For backgrounding, I could try to reuse the existing pause path so leaving the app looks like a user pause. But that would change what the pause button shows and would confuse a real user pause with a lifecycle pause. Instead, `onPause` cancels the real timer object when it is running, meaning `isPaused` and `isCanceled` are both false. It then records that fact in a separate `resumeTimer` flag. `onResume` checks that flag, clears it, and calls `start()` again. `start()` reads `this.timeRemaining`, so the countdown continues from what is left. That depends on `onTick` keeping `timeRemaining` up to date. The comment on `timeRemaining` says a paused or cancelled run can resume from where it stopped, so it probably does, but I still need to check that `onTick` writes the field on every path.

Edge cases. On first launch `resumeTimer` is false, so `onResume` does not start anything on its own. If the user paused or cancelled before leaving, the guard in `onPause` skips the cancel, and returning does not restart the countdown, which matches the request. `onPause` also fires for partial cover such as dialogs, and those will pause and resume the countdown too, which seems acceptable. One side effect needs a look: `start()` queues the start prompt after starting the timer, so resuming this way will probably play that prompt again. I need to decide whether that is fine or should be skipped on resume. After `onFinish` the field still holds a finished timer. Cancelling it is harmless, and the activity is finishing anyway.

Separately, each of the fifteen GIF blocks opens an asset `InputStream` and never closes it. Switching each block to try-with-resources closes the stream after `IOUtils.toByteArray`, and the existing catch still swallows a missing or unreadable file. No other files need to change, since everything new lives in fields and the existing lifecycle methods.

A test should start the countdown, move the activity to the background partway through, and advance time past the original end. It should confirm that `onFinish` does not run while the activity is away. After resuming, the countdown should continue from roughly the stored remaining time. A second case should pause through the UI, background and foreground the activity, and confirm the timer stays stopped. A third should call `start()` twice and check that only one timer drives the ticks.